The smiles history screen does not build. Its calls into shared UI pieces (the screen-view logger, the top app bar, the test-tag modifier, the error view, the forgot-to-scan card, the empty state, the section header, the earned/redeemed/expiring/expired rows and the expiring-soon toggle) pass named arguments that those components do not declare. Other screens calling the same components, such as the top app bar and the error view, have the same problem. The screen should compile against the components' real parameter names and look and behave exactly as before: same filters, same retry, same dividers, same screen-view logging.

The screen logs a view through `HandleScreenView` only once `smilesHistoryListItemsState` is `DataState.Success`. It draws a back button in `ScootersTopAppBar` and then a tagged `LazyColumn`. That column always holds the `ForgotToScanCard` and the filters, followed by an error, loading or content branch. The content branch shows either an empty state built from the `emptyMessage` string pair or the list produced by `smilesHistoryListItems`. In that list, each item type except the toggle picks its divider from what follows it. The logic is sound. The problem is that almost every call into a shared composable uses a named argument that doesn't match the callee's signature, so the file probably fails to compile.

As far as I can tell, the components were settled on one set of parameter names and these call sites were never updated. The fix is to name each parameter the way the component declares it:
- `screenLoadedSuccessfully` for `HandleScreenView`
- `navigationButtonState` for the top app bar
- `tag` for Compose's `Modifier.testTag`
- `onSubmitClick` for the forgot-to-scan card
- `onButtonClick` for `ScootersError`
- `description` for the empty state's second string
- `titleColor` for the section header
- `earned` for the earned row, and `item` for the redeemed, expiring-soon and expired rows
- `isSmilesExpiringSoonSectionExpanded` and `onClick` for the toggle

I could instead add aliases or rename parameters inside the components to match this screen. That would be wrong, because other screens also call `ScootersTopAppBar` with `navigationButtonState` and `ScootersError` with `onButtonClick`, so those names are the shared contract. I also don't want to drop to positional arguments. Several of these composables take more than one lambda or string, and named arguments are what stop two callbacks from being swapped silently. The right move is to adopt the declared names at each call site and change nothing else.

One call needs a closer look than a mechanical rename. The empty state currently passes `emptyMessage.second` as something called `actionTitle`, and the component's parameter is `description`. I need to check that the second string resource in each filter's empty-message pair really is descriptive body text and not a button label. If it is a label, the rename would be correct for compiling but would put the text in the wrong slot. The section header's colour still depends on `previousItem`: primary after an expiring-soon item, and unchanged for the other cases. The toggle still receives `item.isSmilesExpiringSoonSectionExpanded` and `onToggleSmilesExpiringSoonView`, only under different names. None of the divider `when` branches should change.

The same drift shows up elsewhere. The cart, cart-rewards and levels-benefits screens need the same `navigationButtonState` and `onButtonClick` renames, and the cart screens also call `HandleUiEvent` with old argument names. There may be other callers of these components I haven't reached yet, so I'll search for each old argument name across the UI module before calling this finished. The previews and tests for this screen probably build the components directly too, and they will need the same names.

A successful build is the main check, but a few behaviours are worth pinning down:
- A UI test should still find the list by the `smilesHistoryLazyColumn` tag.
- Tapping the error view's button should call `onErrorRetryClick`.
- Tapping the forgot-to-scan card should call `onForgotToScanClick`.
- Tapping the toggle should call `onToggleSmilesExpiringSoonView`.
- The screen-view callback should fire only in the success state.
- The empty state should render both strings from the pair in their intended places.